The privacy manager facade no longer builds against the SDK's current API. It still reaches for the locale, audit ID, consent data, publisher configuration and purpose-one-treatment status through getter-style calls, and it resets consent through a method name the SDK doesn't use. I want the facade to build again with its public methods and behaviour unchanged, because the consent screens and host apps depend on them.

Today `LRPrivacyManager` is a thin delegating object. It calls `SelmeMexSdk.getLocale()`, `getAuditId()`, `getConsentData()`, `getPublisherConfiguration()`, `isPurposeOneTreatment()` and `regenerateAuditId()`. The SDK object probably exposes these values as Kotlin properties now (`locale`, `auditId`, `consentData`, `publisherConfiguration`, `isPurposeOneTreatment`), and its audit-ID reset is `resetAuditId()`, so these calls don't resolve. The fix is to switch each body to the property access or the right method name. The facade's own names stay as they are: `getConsentString`, `getConsentStringSecondary`, `getConsentData`, `getPublisherConfiguration`, `isReady` and `resetConsent`.

I could turn the facade into properties as well, but `ConsentState` is moving to call `LRPrivacyManager.getConsentData()` and `getConsentString()` as functions, and host apps likely do the same. Keeping functions avoids breaking them. Some mappings look odd: `getConsentString` returns the locale, and `isReady` returns the purpose-one-treatment flag. I keep them as they are rather than fix them quietly. I still need to check that `resetAuditId()` really regenerates the ID, as the `resetConsent` doc says. Tests should pin each facade method to the SDK value it forwards, and check that `resetConsent` leaves a different audit ID afterwards.